BaseViewModel now takes a second type parameter for its model. TitleInputActivity still declares it with one argument, BaseViewModel<Any>, both in its MvvmBaseActivity supertype and in the createViewModel override, so the screen no longer compiles. It needs updating so the project builds again.

TitleInputActivity extends MvvmBaseActivity<TitleInputBinding, BaseViewModel<Any>> and returns null from createViewModel, so it never uses a view model. Since BaseViewModel gained a model type parameter, BaseViewModel<Any> is an incomplete type here. The other model-less screens, such as GalleryCategoriesActivity, WebActivity and SettingActivity, are moving to BaseViewModel<Any, BaseModel>. I'll do the same here: import unnamed.BaseModel and use that second argument in the supertype and in the createViewModel return type. Keeping both places identical keeps the override signature matching the base class's generic.

I could try a star projection or a nullable variant, but following the plain BaseModel form the sibling activities use keeps things uniform. The null return stays as is, so behaviour doesn't change. The real check is that the module compiles with the new generic arity. I should also search for any remaining single-argument BaseViewModel uses in other screens.